Activity setup code is cluttered with explicit casts on every findViewById call, such as casting to ImageButton, TextView or ListView. These casts are redundant now that findViewById returns the target type directly, and the IDE/lint flags them. We want the view lookups cleaned up across the activities without changing behavior.

In AccountManageActivity.onCreate, backButton, nameView and accountList are each assigned by casting the result of findViewById to ImageButton, TextView and ListView. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast there. The footerView inflation and the listener setup stay as they are.

I am applying the same cleanup across the other activities, including adapter getView code that calls convertView.findViewById. Assignments to a plain View, like progressLayer, never had a cast. This relies on a compile SDK of 26 or higher, and the build settings probably already meet it, but that is worth confirming. The project compiling is essentially the test.